Across the UI code, locals that hold the results of G.e_2.b(...) or G.e_2.a are typed as G.d. These include the remove and tap button shapes in ItemRow, plus card, chip, circle and button shapes elsewhere. The values are then passed straight to Compose calls that take a shape. The declared type should be the general Compose Shape, so these locals read clearly and stay consistent across screens.

In ItemRow, removeShape and tapShape are both built from G.e_2.b(spacing) and declared as G.d. The same declared type shows up across many composables: SearchComponents, JalaliPickersKt, SelectorContent, QuizComponentsKt, NoteDialogs and HomeScreen, among others. In every case the local is only handed on as a shape argument, for example to G3.a for the button surface or to s.z_2.g for a border. What G.d actually is remains unclear. Nothing here relies on it beyond being a shape, so the narrow type only couples the callers to one shape implementation.

I'll widen each declaration to androidx.compose.ui.graphics.Shape and leave the initialisers and call sites untouched. This works only if G.e_2.b and G.e_2.a return something assignable to Shape. I still need to confirm that G.d implements it. I also need to check that none of these locals is later passed to a parameter typed as G.d, because widening would break that call. The final local in ScreenContentLambda keeps its final modifier. Behaviour should not change, so the check is that everything compiles and the existing visuals, such as the 0.09 fills and 0.28 borders, stay as they are.